The collected-news adapter and the other list adapters in the app build on the BRVAH base adapter and view holder through the unclear names c_2 and d_2 from com.chad.library.a.a. Those names say nothing and make the adapters hard to read and maintain. Every adapter should use the library's real, documented base adapter and view holder instead.

CollectNewsAdapter extends c_2<PatientCollectNewsData, d_2>, and its convert and bindNews methods take a d_2 helper. These act as the quick adapter and its view holder, but the names are unclear. The other adapters are in the same state: TextAdapter, ButtonAdapter, ConsultationAdapter, CityAdapter, LabTestItemAdapter and IdentifyResultAdapter. I want them all to extend com.chad.library.adapter.base.BaseQuickAdapter and take com.chad.library.adapter.base.BaseViewHolder. The change is a rename only. Constructors, the bindNews logic and the HTML title handling stay as they are.

I could add a thin local alias class, but then the unclear names would stay in the code. The better fix is to change every adapter together, imports and the signatures of convert and the bind methods, because a subclass that overrides bindNews with d_2 will stop compiling. I still need to check that the BaseViewHolder methods these adapters call (setText, getView, addOnClickListener, getPosition) and the itemView field all resolve. I also need to check for other files still importing com.chad.library.a.a. A build that compiles, plus a quick render check of the news rows, is enough to confirm it.